The camera-confirm path hardcodes JPEG quality 100 when encoding the captured bitmap. Other call sites carry the same literal, along with other repeated magic numbers. All capture encodings should share one quality setting, so it can be read and changed in one place without the paths drifting apart.

In FaceCheckState's else branch, the captured bitmap from getCaptureBitmap(inputApi) is encoded with BitmapUtil.getByteJpg(100, ...). The resulting bytes go to onCameraConfirm if a confirm listener is set. FaceDetectTask.onPostExecute does the same encoding with its own literal 100. If one site gets tuned and the other doesn't, the listener would receive differently compressed JPEGs depending on the path taken.

I'll give BJCAAnySignAbsSingleInputApi a shared JPEG_QUALITY constant and use it at both sites. A local constant in each class would just recreate the duplication. Its value must stay 100 so behaviour doesn't change. The encoding has to keep happening before the bitmap is recycled, as the existing comment requires. The other magic numbers (segment length 4, the 1000 ms delay, colours) get the same treatment elsewhere. A test should check that the confirm bytes equal a quality-100 encoding of the capture.